The filter list adapter and a few screens cast every findViewById result to its view type. With the current SDK these casts are redundant, so lint and the IDE flag them as noise. They should be cleaned out, along with a needless temporary in onCreateViewHolder, without changing behaviour.

The FilterAdapter ViewHolder casts the results of findViewById to ImageView, TextView and LinearLayout. onCreateViewHolder stores the new ViewHolder in a local variable only to return it on the next line. The same explicit casts appear in DoneFrag, SubActivity and MainActivity. findViewById is probably generic on the compile SDK in use, so the assignment target lets the compiler infer the type. The casts add nothing except warnings. I am dropping them rather than suppressing the warnings, because suppression would keep the clutter.

Behaviour stays the same. If an id resolves to an unexpected view type, the failure still comes at assignment time, through the implicit generic cast. I am leaving the null-parent inflate alone. Its comment notes that it ignores the root's layout params, and changing it would alter layout, which is beyond a cleanup. No new test is needed. A build plus a quick look at the filter list and the screens touched should confirm nothing regressed.